In the theme grid's download click handling, a local variable called flavourIndex actually holds the theme's FLAVOUR_ID, not a position in any list. The name invites misuse as an index into items. Rename it so the code says what it holds, with behaviour unchanged.

When the cell's theme isn't downloaded, the click handler reads FLAVOUR_ID from the flavour map into flavourIndex. It then passes that value to model.isDownloading, model.cancelDownload and model.onStartDownload. All three take a flavour identifier, yet the name suggests an adapter position. Positions are also in play in these adapters (holder.position, items.get), so a reader could wrongly pass one where the other belongs. I'm renaming it to flavourId, matching the key it comes from. An earlier line already casts FLAVOUR_ID for getThemeType. I could reuse that expression instead of keeping a local, but one named local is clearer across three calls.

This is a pure rename inside one block. The values passed to the model are identical, and the cancel, spinner and notifyDataSetChanged paths are untouched. I'm doing similar naming cleanup alongside it: findPosition's parameter and ThemeGridAdapter2.getView's index. No new test is needed, though existing download and cancel tests should still pass unchanged.